The bind controller can bind WeChat and alternate accounts, but it cannot update fields on an existing user account. Callers that want to change profile data have no request on this controller to do it. Add a way to send a set of changed fields to the server so account info can be updated.

Today UserBindController builds its requests from decoded path constants. It has bindWx, which puts avatar, nickname, openid and unionId into a JSONObject and POSTs it to getNewUrl(WX_BIND_PATH) through requestBuilder. There is no request for updating an account's own fields. I will add a path constant for that endpoint. I will also declare path constants for querying user info and for ad-head login, since the user service is moving toward this controller and will probably need them. I still need to check where those calls are wired.

The new method follows the same builder chain, so success and error handling stay consistent with bindWx. It takes a Map<String, String> of only the fields to change. The caller decides the payload and no fixed signature is needed per field. I build the JSONObject straight from the map, so an empty map sends an empty JSON object. I need to check how the server handles that. A test should check that the map's keys and values reach the JSON body unchanged and that the method is POST.